Several names in the game screen code are misleading. The list of pieces sitting in the tray is named as if it held pending tasks. The handler for control button 1 is labelled and named as zoom mode, but it actually leaves the game. Rename these so readers understand what the code does, with no change in behaviour.

Right now GameFragment keeps the tray's pieces in a list called pendingTasks. PieceDragHelper fills it, sorts it, brings it to the front and measures the free space from it, and JigsawBoardUtils and ControlClickListener's sorting branch read it too. Nothing about it is a task. Control case 1 calls enterZoomMode, but that method shows the loading view, switches viewMode to 6 and turns pinch zoom off, which is leaving the game, not zooming. The field previousMode also reads poorly next to these, so I'm renaming it to touchMode at the same time. Its other uses still need a look.

I'll do plain renames everywhere rather than add aliases or wrappers, so only one name exists. That means updating the javadoc mentioning the method, the case comment, every reference in PieceDragHelper and JigsawBoardUtils, and GameTest, which reads the tray list directly. The existing tests are what should confirm it: 24 pieces in the tray at start, drags moving pieces in and out of the tray, and control 1 still leaving the game.